The screen tests each carry their own small copies of the same helpers: reading a view's text, waiting for a count to change, and answering dialogs. These copies drift apart and add noise. Shared test bases should offer these helpers once, so the individual tests stay short and consistent.

ServiceDialogTest extends MainScreen and defines a private static text(Dialog, int) helper. It finds the view by id, casts it to TextView and returns its text as a string. ShopCardTest does the same kind of thing inline with casts, and it has its own awaitCount. MemberScreens and MallScreens each carry their own dialog, toast and await helpers. The shared base, AppTest, probably has to gain a text helper that works for a dialog, a view or an activity. The cart test already calls text(cart, R.id.priceall), so a single overloaded set there seems likely. I still need to check that MainScreen reaches it.

Here I only drop the private helper and the TextView import. The call sites stay as they are, so they will resolve to the inherited text. A private static method with the same signature would clash with the inherited one by narrowing its access, so keeping it is not an option. The test should still show that tv_change switches cell_phone from "xfyl_kefu" to "400-800-1234".